The SDK's login and payment callbacks report their outcome with bare numbers: 1 for success and 0 for failure or cancellation. These literals are scattered across many views. Each site should name what it means, so callers and maintainers read one agreed meaning for each result code and it cannot drift from view to view.

In PayCardView, when the user closes the card view and isFrom equals "1", the code builds a Response and sets its code to 0 with the message "支付取消". It then notifies every IGBSDKListener through onPayResult. The same bare literals appear in PayView, PayErrorView, LoginView, RegisteroneView and ForgetPasswordTwoView. There, success uses 1, and failure or cancel uses 0. Nothing ties these numbers together, so one view could easily disagree with another.

I am replacing each literal with a named constant from com.privoto.plugin.bean.Constants. The error/cancel case becomes IXREVAN_RESULT_CODE_ERROR and success becomes IXREVAN_RESULT_CODE_SUCCESS. In PayCardView that means adding the import and changing the cancel path. The message and the listener loop stay as they are. The constants probably have to keep the values 0 and 1 so existing game integrations behave the same, and I still need to check their definitions. A test should assert that the cancel callback from this view still delivers code 0 with "支付取消".